The data manager's scaffold uses Material 3's top app bar scroll behaviour, which is an experimental API, without opting in. The compiler flags every use of it. The manager screen should build cleanly, like the other Material 3 code around it.

ManagerAppScaffold takes a TopAppBarScrollBehavior as a private constructor property and passes it on when it builds the Scaffold. TopAppBarScrollBehavior is marked with ExperimentalMaterial3Api, so every use of it needs an explicit opt-in. Without one, the compiler reports the class. The code that creates the behaviour and the top bar that consumes it each opt in at their own declaration: the activity's onCreate and the top-bar composable.

I could turn on the opt-in for the whole module with a compiler flag. That would hide every future use of experimental API, and the rest of the code opts in locally. So I annotate the class itself with @OptIn(ExperimentalMaterial3Api::class) and add the import. The class is the right level rather than a single member, because the experimental type appears in the constructor signature and in the body. Nothing else in the class changes. The check is simply that the module compiles without opt-in diagnostics from this file and that the manager still renders its app bar.